The config setting screen's presenter hands the twelve insurance premium values to its view through a method that the view interface no longer declares, so the screen cannot show them. The presenter should deliver the values to the view's current display method, so the premium breakdown appears again.

Right now ConfigSettingPresenter.showPremium checks isViewAttached() and getView() != null. It then forwards its twelve string arguments, from earlyInsuranceForm through deductSelfIgnition, to getView().showPremium. The ConfigSettingView interface now declares only showInsuranceValues, which takes twelve strings. So the old call no longer resolves. The fix is to make the presenter call showInsuranceValues with the same arguments and leave the guard as it is. The alternative would be to add a showPremium method back to the interface. I'd rather not, because the interface was just redefined around showInsuranceValues, and a second method would make every implementing view carry a duplicate.

Argument order is the risk here. The interface names its parameters company, market, traffic, third, loss, stolen, glass, ignite, free, mistake, people, body. The presenter's names describe different concepts, so a positional pass-through may not line up with what the view expects in each slot. I'll keep the existing order, but the mapping probably needs a check against the view implementation. A test should mock the view, call showPremium with twelve distinct values, and verify that showInsuranceValues receives them in order. It should also check that nothing reaches the view when it is detached.